The multi-call waiting room misbehaves in several ways. When the user comes back from a multi-call, the status request made on resume fails, so the room never refreshes. The one-second polling keeps sending requests after the room is closed. An invitee who accepted is not closed after the 30-second wait. The initial member list is filled on the wrong condition. When everyone has declined, or everyone has answered, the room does not wrap up. The waiting room should refresh, stop, time out and finish reliably.

In onResume, the from_multi_call branch builds an HttpClient and asks the server for the room status on the current thread, which is the UI thread. On recent Android versions the default thread policy rejects network access there, so the request probably throws before any status arrives. PhoneActivity already handles its post-call request by relaxing the thread policy with permitAll. I'll do the same here so both follow one pattern. Moving the request to an AsyncTask would be cleaner, but it would change how the results reach the views, and that is a larger rework.

When the room is torn down, the ringtone and vibrator are stopped, but the handler still holds the polling runnable. The next tick then asks the server about a room the user has left. I'll clear everything pending with removeCallbacksAndMessages(null), not only what0, so that any posted runnable goes too. In the stop path, the 30-second wait for an accepted invitee checks the invite_to_multiconf field. That field is cleared after the first poll result, so by the time this path runs it is false and the branch never fires. The value saved in settings under "invite_to_multiconf" still holds the original intent, so I'll read that instead.

The initial fill runs show_ok only when room is non-null. The values show_ok needs come from the parsed array, so a room string that fails to parse still gets through the check, and a later step probably fails on a null array. I'll test array instead.

For the all-declined and all-answered endings, timerCount.onFinish() sits inside a try/catch. If timerCount was never created on this path, the null is swallowed and the room never finishes. I still need to check where timerCount is assigned. Calling onFinish on a fresh MyCount(timeout, 1000) runs the same finishing logic without relying on that field. I also need to confirm that the original timer cannot fire onFinish a second time later. A test should cover four things: resuming from a multi-call gets a status back, no poll is sent after the room closes, an accepted invitee is closed after the wait, and an all-declined room finishes.